The minInteger expression function is written against unreadable names. It extends ra.u_2, overrides c, b, d, f and a, and takes its evaluation context from an unrelated messaging package. Readers cannot tell what each override means. It should read against the div evaluable Function API, like the neighbouring functions are being moved to, and behave exactly as it does now.

MinIntegerFunction takes no arguments, reports an integer result, is marked pure, and always returns Long.MIN_VALUE. Everything that makes it a function goes through opaque members. c gives the name "minInteger", b gives the empty argument list, d gives ra.n_2.INTEGER, f gives purity, and a does the evaluation with a p_2 context imported from com.google.firebase.messaging. That import is plainly the wrong home for an evaluation context. It also ties this file to names nobody can maintain. I am renaming in step with the sibling functions such as GetMonthFunction and MinFunction, and with CustomFunction, which now builds an EvaluationContext.

The mapping is direct. The base class becomes Function. The element type ra.v becomes FunctionArgument, and the type enum becomes EvaluableType. The four getters become the name, declaredArgs, resultType and isPure properties, and a becomes evaluate with EvaluationContext and ExpressionContext. I keep the empty ARG_TYPES and the body untouched, so behaviour should not change. A test should pin that minInteger() evaluates to Long.MIN_VALUE, is pure, has an integer result type, and is still found by its name in the function registry.